Failures in the inventory repository's background loads, such as the variant filter query, are reported through an error tracker that sits outside the inventory code, while other inventory sync jobs use a different reporter. Failures should be reported and logged in one consistent way across inventory sync.

Right now filterInventoryVariants runs its query inside a result chain. On success it emits the value to the collector. On failure it calls ErrorTracker.captureException() with no argument and then emits null. Sibling functions such as loadInventoryVariant and loadVariantSuggestion follow the same shape, and syncInventoryVariants does too but emits -1 instead of null. The job classes import ErrorReporter from a package whose name, M8, is unclear. That leaves two reporting paths for the same kind of failure. The goal is one inventory-owned reporter that logs through Timber and accepts an optional Throwable.

The smallest step is to swap the import and call ErrorReporter.captureException() while keeping its name, so the call sites hardly change. The fallback emit of null stays exactly as it is. I keep calling it without the exception to match the current behaviour. That means the log carries only the generic message and no stack trace, and passing the error in would be a sensible follow-up. A test should check that a failing query still emits null and does not throw.